The history tab of the match analysis screen sometimes stays empty when it is the first page shown. Its data request fires before the view and the match id are ready. The first page should load its league table, recent form and head-to-head on open, like any other page.

In HistorydDataFragment, setUserVisibleHint runs the fetch whenever the page becomes visible and skips it only when mMatchID is blank. For the first page, the pager marks the fragment visible before the fragment has been created. So the hint arrives while mMatchID has not been read and mCListView does not exist yet. The request is either skipped as blank or has nowhere to render. It is never retried, because the hint does not flip again.

I will make setUserVisibleHint also wait on mCListView being non-null, so an early hint does nothing. At the end of view setup, after the list is configured and the match id has been read, I re-fire setUserVisibleHint(true) if getUserVisibleHint() is already true. That replays the early call once everything is in place. Pages that become visible later still go through the normal path, and a blank id still returns early. A test should open the analysis screen and check that the history rows (table, form, head to head) are filled without any swipe.